The bill-payment web screens (credit card cash-in, bus tickets, DShop) each carry their own copy of the shop page's toolbar and WebView setup: JavaScript settings, progress handling, error toast, offline check and back handling. The copies have drifted and every fix has to be made several times. I want these screens to share the shop page's behaviour while keeping what differs: their own title, their own page (some post form data rather than open a URL), their own messages, and whether back steps through page history or leaves at once. The shop page itself must behave as it does today.

Right now EcommerceLaunchActivity does everything in onCreate: it sets activity_ecommerce_launch, logs the Firebase event from ECOMMERCE_PAGE_NAME, builds the toolbar and calls a private initViews with ECOMMERCE_URL. initViews configures the WebView and toggles the progress bar. It shows an_error_occured when the main frame fails. When the URL is null or the phone is offline, it shows textViewEmptyList, hides the WebView and toasts check_internet_connection; otherwise it calls loadUrl. Back steps through history while canGoBack is true. The bus ticket, DShop and credit card cash-in screens extend BaseActivity and repeat nearly all of this. Bus ticket and DShop keep a private backAvailable flag that the page clears with "NO_BACK".

The cheapest way to remove the copies is to let those screens extend EcommerceLaunchActivity and give them hooks rather than a new abstract base. The shop page already has the whole shape. I'll move the body of onCreate into an overridable openScreen, so each subclass sets its layout, logs its event, picks its title and builds its page there. I'll make initToolbar and initViews protected. I'll rename initViews' parameter to page, because for the posting screens it is form data, not a URL. The actual load goes through a loadPage method that defaults to loadUrl, so subclasses can probably post to their own endpoint instead. The main-frame error goes through onPageLoadFailed, so a screen can react with more than a toast. A null page now means different things: for the shop it is a missing URL, but for the posting screens it probably means the form could not be encoded. So the toast text comes from noPageMessage. It still defaults to check_internet_connection, and the offline case keeps that message whenever there is a page.

The back flag moves up into the base as a package-visible backAvailable, defaulting to true. That keeps today's shop behaviour, and onBackPressed only steps back when it is true. Bus ticket and DShop drop their own copies and clear the inherited one from the JavaScript bridge. The credit card screen sets it false up front so back always leaves.

One detail I want to fix along the way: in the success branch I'll explicitly hide textViewEmptyList. That way a screen that calls initViews again after an earlier failure doesn't leave the empty text showing over the page. openScreen runs after super.onCreate, so subclass fields are initialised by then. The three subclasses need their duplicated toolbar and WebView code and imports stripped, and their JavaScript-interface wiring still needs a look, to be sure it attaches to the shared webView.

Tests should cover several cases. The shop page still loads ECOMMERCE_URL with the page name as title, and back walks history before finishing. A null page, or being offline, shows the empty text and the right toast. A subclass with backAvailable false finishes on back even when canGoBack is true. A main-frame error goes through onPageLoadFailed and still shows the default toast on the shop page.